On the bind-phone screen, a tap on "send code" that is rejected because it comes less than 60 seconds after the last one still restarts the 60-second wait. A failed send also makes the user wait. Only an accepted tap should start the wait, and a failed send should let the user retry right away.

Today isFastClick compares the current time with lastClickTime against MIN_DELAY_TIME. Despite its name, it returns true when the interval has passed. The problem is that it writes curClickTime into lastClickTime on every call, accepted or not. A user who taps again after 30 000 ms gets rejected, and that tap becomes the new reference point, so each impatient tap pushes the end of the wait further out. The fix is to update lastClickTime only inside the branch that sets flag to true. Rejected taps then leave the timestamp alone, and the wait runs from the last send that was actually attempted.

Second, when sendCode's OnErrorListener fires, the user has no code and is still stuck waiting. Resetting lastClickTime to 0 there makes the next tap pass the check. I keep the name and the static field as they are, and I correct the existing comments so they describe the new behaviour. A test should check three things. A tap inside the interval returns false and does not move lastClickTime. A tap at exactly MIN_DELAY_TIME returns true, because the comparison is >=. After an error, the next tap is accepted.